When a signed-in user opens the app, the push notification badge count is never reset, so it keeps growing with every notification the user has already seen. The badge should start again from zero whenever the app is opened for a signed-in user, and a failure to reset it must never break the screen.

Right now `ButtonKt.TasksScreen` is the first composable that ProfileSectionLambda 1 calls. It simply draws `HomeScreens.ProfileHeader(profile, …)`. ProfileSectionLambda 1 is probably what the root shows once the profile is ready, so a profile header drawn first there looks misplaced. That slot is instead the natural point to react to "the app is open for this user". I plan to turn it into a `LaunchedEffect` keyed on `profile.uid` that calls `RepositoryProvider.firestoreRepository.resetBadge(profile.uid)`.

I key it on the uid, not on the whole profile. AppNavHost says the profile may change while the stack stays, and I don't want every profile update to reset the badge again. A switch to a different user should still reset it. I wrap the call in `runCatching` so a network or Firestore error cannot cancel or crash the composition. Since ProfileSectionLambda 1 now takes over the invite-code dialog and similar work from AppNavHost, I still need to check that nothing else relies on the header being drawn from here.

A test should pin down three things:
- `resetBadge` is called exactly once for a given uid across recompositions.
- It is called again when the uid changes.
- A thrown error leaves the screen rendering.